The membership module's main screen, which hosts sign-in, forgot-password and profile steps, has a class name, DordaDorActivity, that says nothing about what it is. Anyone reading the fragments, the Hilt view-model setup or the Robolectric job tests has to already know that "DordaDor" means the global membership screen. I want the activity renamed so the name plainly says it is the global membership module's activity. Every place that refers to it should follow, including tests and their doc comments, with sign-in behaviour unchanged.

Today the sign-in helpers in the test support code build the activity through Robolectric using DordaDorActivity's class. That covers TestApp.signIn, the shared signInRoute, emailStep, passwordStep and typePassword helpers, OidcSignInTest and GlobalSellJobsTest's signIn. The private shown helper is typed on that class. BuyResultScreenTest checks that the next started activity's class name is DordaDorActivity's. In production, PhoneNumberFragment casts its host activity to DordaDorActivity before setting RESULT_OK and finishing. Each of these is a straight reference to the class, so the rename is mechanical. I will rename the activity in the membership module, then update every import, Robolectric.buildActivity call, setClassName target, cast and helper signature to GlobalMembershipActivity. The prose in the KDoc and comments that mention the sign-in route and the view models behind it also needs updating.

I am not touching the deep-link string that DeepLinkRouter.createIntent receives. The calls keep passing "app://dordador/DordaDorActivity" as they do now. What matters is that the router and package manager resolve that route to the renamed class, and I still need to check the router's table and the manifest entry for that. A type alias or a keep-the-old-name subclass would be lighter. But it would leave two names for one screen, which defeats the purpose. The cast in PhoneNumberFragment is a safe cast, but a missed rename there would not compile, so it cannot quietly skip the setResult/finish path.

The existing tests pin the behaviour down well. signInRoute asserts that the route resolves to DordaDorActivity's class name. BuyResultScreenTest asserts that the started activity is that class. The email/password sign-in flows have to keep passing unchanged. Other references to the old name in files I have not opened still need a search across the project.